The profile test for the mine tab checks the nickname, sex and interests, but it never touches the avatar. Changing the avatar is the part of the profile that reaches beyond our own backend: the user picks a picture from the gallery, it goes to the file host, and the saved profile points at it. None of that is exercised today, so a broken upload or a bad stored address could go unnoticed. The profile test should cover the whole avatar path, from picked picture to saved address to the picture showing on the mine tab, and should capture a screenshot of the result.

Today the profile test in MineFragmentTest signs in, opens UserInfomationActivity from the mine tab, and waits for the nickname "墨香" and sex "女". It then walks the interests screen and finally checks the saved row for nickname "墨香阁", gender "M" and the first interest "2101". The rl_userimg row and the headerimg field are never touched. The upload client probably talks to a real file host by default, which a unit run cannot reach. I want the avatar step in this same flow, so the final profile save covers all four fields together.

For a host, I start a local policy and upload endpoint next to the backend in the @BeforeClass and pass its address in through the "zalrivan.oss.url" system property. That property is probably read when the upload manager is built. I also point "qiniu.bucket" at a fresh folder from a TemporaryFolder rule, so uploaded files land in a throwaway directory and each run is isolated. The expected stored address is then the backend's base URL, plus "bucket/", plus the key the activity records. That ties the asserted value to what the host actually serves.

The upload manager appears to be created lazily after an InitEvent on EventBus. So I post that event and wait until ZalriVanApp.getInstance().uploadManager is non-null before clicking. If I skip that wait, the upload can race the manager's creation, probably failing or being silently skipped. After clicking rl_userimg I idle the main looper so the picker launch or permission step settles.

I cannot drive the gallery UI itself. Instead I build a LocalMedia pointing at a small real PNG and wrap it with PictureSelector.putIntentResult. I set both the real path and the path, because the activity may read either one. Then I hand it to the activity's onActivityResult with request code 188 and RESULT_OK. That method is not public, so reflection is the way to reach it. I also read the private currentImg field by reflection and wait until it is set, which marks the upload as finished. The alternative is receiving the result through the shadow activity, but that depends on the exact started intent from the picker library. Calling the handler directly is more stable. The PNG is a plain 8×8 image written with ImageIO, so any decode or compress step in the activity gets valid input.

The drawable check and screenshot need real bitmap decoding, so the test class moves to native graphics mode, as the other mine tests are doing in this round. After the profile save, I assert that headerimg equals the expected URL. I then wait until the mine_head ImageView on the main activity has a drawable, and capture "19 mine tab with the uploaded avatar". That proves the stored address actually loads back as an image, not just that a string was saved. The class comment should mention the avatar too.

A few points for the assertions. The key in currentImg is generated, so I compare against it rather than a fixed name. The waits stay at 10 seconds like the others. The reflection wrapper rethrows IllegalAccessException as an AssertionError, so a failure shows up clearly instead of hanging until the timeout. The test should pin down that the upload happens, that the saved headerimg is exactly the host's address for that key, and that the mine tab renders it.